On the organizer's confirmed-attendee list (reached from the meeting home's income row), tapping the "我邀请的" tag doesn't narrow the rows. Everyone who signed up still shows, not just the people the organizer invited. The sign-up list already filters correctly with the same tag. The attendee list should behave the same way, so organizers can see at a glance which confirmed attendees came through their own invitations.

In PlaceScanHistoryActivity, type 8 (sign-ups) handles the invited tag. In both onLoadMore and the refresh path it uses adapterPosition to swap paging keys: it puts "invitePageNum" and "invitePageSize" for the invited list and removes the other list's keys for the full list. getMeetSignListSuccess then checks for "invitePageNum" to decide which list in the response to read. Type 9 does none of this. It passes the map straight to getMeetJoinList, and getMeetJoinListSuccess always iterates getMeetSignPeoples. So selecting the tag reloads the same full list. The header built by getFilterHeaderView already shows the invite total, so the tag appears without doing anything. I'll let type 9 share the type 8 branch and choose getMeetSignList or getMeetJoinList by type. That keeps the key swap in one place instead of copying it. Then getMeetJoinListSuccess should read getMeetSignPeoplesInvite when "invitePageNum" is in the map. It's probably worth checking that the join endpoint actually honours the invite paging keys and returns that field.

The test should publish a free meeting and sign up 张三 and 李四. It then records an organizer invite for 李四's mobile through meetingTicketJoin and opens the list as the organizer from MeetingHomeActivity via ll_shouru. It should confirm 张三 shows first, then tap "我邀请的1" and assert that 张三 is gone while 李四 remains.